If the user leaves the saved-videos screen while videos are still loading, the background load keeps running. When it finishes, it dismisses the loading dialog and touches an activity that is already destroyed. This can crash the app or leak the dialog's window. Leaving the screen mid-load should stop the load and close the dialog cleanly.

Right now setup ends by firing `new LoadVideosTask().execute()` and keeps no reference to the task, so onDestroy cannot reach it. onDestroy only destroys `adView` when it is non-null. Meanwhile `loadingDialog` is built to be non-cancelable and stays up until onPostExecute dismisses it. If the activity dies first, onPostExecute probably still runs later. It then dismisses a dialog whose window is gone and fills the adapter of a dead activity. The dialog itself also outlives its window.

I'll keep the AsyncTask in a `loadVideosTask` field. In onDestroy I'll call `cancel(true)` so onPostExecute is never delivered, then dismiss `loadingDialog` there myself. I'll also update the dialog's doc comment to say onDestroy can dismiss it. Cancelling is simpler than adding "is finishing" checks inside onPostExecute, and it stops the work too. The task's doInBackground might need to check `isCancelled()` for this to be fully clean; that still needs a look. Calling `cancel` on a task that has already finished is harmless, and so is dismissing a dialog that is already gone.

One edge case: both fields must be set before onDestroy can run, or the calls fail on null. A test should destroy the activity mid-load and check that the adapter is never touched and no window leak is reported.